The notes-search screen's recycler callback has stopped lining up with the notes list callback contract and the RSVP note model. Its overrides use method names that the other screens implementing the same callback no longer use. Its RSVP handling calls accessors for the server id, start time, RSVP status and "changed" flag that the note model does not expose under those names. The class needs to implement the shared callback under the agreed names and read the RSVP note through its real accessors, without changing what the search screen does. Until then it does not build and does not behave like the other screens.

Today this class overrides callback methods named openQuiz, openTagFilter, handleRsvpClick, openPreview, onCalendarClick, handleNoteClick and showToast. The channel and schedule presenters implement the same NotesRecyclerViewCallback, and they are converging on onQuizAction, onTagClicked, onRsvpClicked, onImageClicked, onRsvpDetailsClicked, onNoteClicked and showMessage. Each implementer had drifted to its own vocabulary for one contract, so the @Override annotations here can no longer match. The fix is to rename these overrides to the shared names. I won't keep the old names as extra methods, because the adapter calls only through the interface and the old methods would just be dead code.

The RSVP model has the same kind of drift. This class calls getServerId, getStartTime, getRsvpStatus, setRsvpStatus and setRsvpChanged. The channel presenters are converging on reading the model through getState, getBeginTime, getReminder, setReminder and setModified. So I'll switch to those everywhere here: in the click handler, in the status-update path, and in the bundle that fills the calendar event's begin time.

One change is more than a rename. The "not yet sent" check currently compares the server id with 0. It will compare getState() with 0, the same check ChannelPresenterImpl makes. That treats a note as unsent by its state field rather than by whether it has a server id. These probably coincide in practice, but the RSVP model's code still needs a look to confirm that a note with state 0 is exactly one that hasn't been sent. I'll update the comment so it describes the state check rather than the server id. The rest of that branch stays as it is. It shows "Event hasn't been sent yet" through showMessage10 and returns false. Otherwise it opens the options only when the begin time is more than 43200000 ms past now, and it returns true only in that case.

The status-update path keeps its early return when the chosen status equals the current one, logging "no change". When the status differs, it writes the new value with setReminder, flags the note with setModified, and notifies the adapter for the single position held in pair.second. IndividualChannelPresenterImpl makes the same swap in its own status path, so both screens will flag edits the same way. Whatever sync code reads the modified flag is outside this class and should be checked so that it really picks up RSVP changes from it.

Edge cases stay as they are. An empty or null tag still returns false from onTagClicked. A null or empty id still returns false from onImageClicked and onRsvpDetailsClicked. A null note still returns false from onNoteClicked, and a null RSVP note returns false from onRsvpClicked. The quiz intent extras "noteid" and "quizmode" do not change. Other files implement or call this interface too, so every implementer and the adapter's call sites have to move to the same names in one step, or the build breaks somewhere else.

Tests should pin down the following behaviour:
- onRsvpClicked with a state-0 note shows the unsent message and returns false.
- A sent note starting more than twelve hours ahead returns true, and one starting eleven hours ahead returns false with no dialog.
- Picking the current reminder value leaves the modified flag unset and notifies nothing.
- Picking a new value sets the reminder, marks the note modified, and notifies only that row.
- The calendar bundle's begin time comes from getBeginTime.
- The empty-input cases return false.